When a member pays for a shopkeeper pack and becomes a shopkeeper, the new shop's dashboard should start from zero. Orders paid before the shop opened should not count toward its cumulative earnings ("累计收益"). That covers the member's own earlier orders, the upgrade pack order itself, and orders from fans. Today the end-to-end upgrade scenario only checks that the shop exists after the upgrade, so nothing guards against old orders leaking into the new shop's income. The scenario should show the dashboard reading 0.00 right after the upgrade.

The upgrade scenario in BecomeShopkeeperTest walks a member through the upgrade tab and the pack list into the product detail for id 8. It buys that product, pays by balance and checks that the answer's jumpLogo is "upgrade_order" and that a fresh login reports grade_id "1". Its final check only asserts that "store/mine/index" returns a non-null first entry in the info array. That proves a shop exists, but it says nothing about what the shop has earned. A shop that opens with income from orders paid before it existed would pass unnoticed.

I want the scenario to cover the three kinds of earlier orders: the member's own, the pack order, and a fan's. For the fan order, before the upgrade purchase I have Keeper.member create another member ("13900000041"), who buys product 2 with "21" through Keeper.buy. I'm not certain what the last two arguments of Keeper.buy mean; they may be a referrer code and whether to pay. I'll check that this order really ties the fan to our buyer. Then I log in as the new shopkeeper and open ShopHomeActivity in Robolectric. I wait for the dashboard's "累计收益" label to render, then read tv_title in that label's parent tile, which should be "0.00". Going through the activity rather than the raw endpoint tests what the shopkeeper actually sees, including formatting. That needs TextView and ShopHomeActivity imported, and assertNotNull is no longer needed.

The backend side probably needs a look too. Earnings for a store should only count orders paid after the store's creation. The pack order that creates the store is an edge case, since it is paid at the same moment the store opens, so the boundary has to exclude it. The test should pin exactly this zero, and the class comment should mention the new shop.